The incident-detail callbacks publish their events through event-bus methods with unclear one-letter names (`d`, and `a` for fetching the bus). This makes it hard to tell what the calls do. They should use the bus's descriptive publishing API instead, with no change in behaviour.

In this callback, `onFailure` sends a `HawthornIncidentDetailFailedEvent` carrying the throwable and `val$incidentId`. `onResponse` sends an `IncidentDetailRetrievedEvent` built from `response.body()` and the response itself. Both go through `this$0.bus.d(...)`. Nothing about the name `d` says "publish". Callers in `IncidentDetailFragment$2` have the same problem with `EventBus.a().d(...)`. I want each call site to say what it does: the default bus is obtained with `getDefault()` and events go out with `post()`. I'm doing this as a plain rename at each call site rather than adding a local helper around the bus, because a wrapper would just hide the library's own API behind another name.

Event types, constructor arguments and the paths that send them all stay as they are. The fragment still sends a failure event with a null throwable on a null or non-2xx response, and one with the throwable on transport failure. I still need to confirm that the bus field's type really exposes `post`. Other classes probably use the old short names too and need the same treatment. A test should check that each callback delivers the same event type with the same fields to a registered subscriber.